On a fresh start the app shows first-run tips, and the last page offers an "Enable Notifications" button. Tapping it should actually register the device for push with the server (a user/auth/push request). Today nothing checks this, so a regression there could go unnoticed and users who opt in would get no notifications.

The push tests in PushJobsTest already cover the registerPushNote path, where myNews params carry the devToken. Nothing covers the first-run tips flow, though. When MyNewsActivity._tipsShown is false, launching HomeActivity probably queues a TipsDialogActivity among its follow-up intents. Its pages lead through "Next" and "Got it" to an "Enable Notifications" button. I want a test that walks that exact path and checks that the button ends in one push-auth request.

I'll reset _tipsShown to false to force a fresh start, launch HomeActivity, and drain Host.next(), starting only the intent whose component is TipsDialogActivity. Other activities may be queued too, so I match on the class name rather than taking the first intent. Then I tap the three buttons by label on the decor view and idle long enough for the async request. The assertion is that asked("user/auth/push") has exactly one entry, so a double registration would also fail. server.received() goes in the message for diagnosis. If no tips intent appears, tips stays null and the test fails loudly. That is acceptable. The test needs an Intent import.